In the course list, a row that scrolls out of view and gets reused for a different course keeps showing the previous course's cover until the new cover arrives. If the new course's cover never loads (missing file, bad URL, network error), the row keeps the wrong picture for good, and that course is shown with another course's image. When a row is bound to a new course, the old cover should go away at once. The row should stay blank until the right cover loads, and stay blank if that load fails.

AsyncImageView.setImageUrl hands the URL and the view to ImageLoader.getInstance().displayImage without any options. Its javadoc says plainly that the current picture stays until the new one is loaded. That is harmless for a fresh view. For a recycled group view in the course ExpandableListView, though, it means the previous binding's bitmap is still on screen while the new URL loads. It stays there for good when that load fails, because the failure puts nothing in its place.

Universal Image Loader already supports this case through DisplayImageOptions.resetViewBeforeLoading(true), so I plan to pass an options object built with that. I also want to keep memory caching on with cacheInMemory(true), since scrolling back to a row shouldn't mean decoding the cover again. The alternative is to clear the drawable by hand in the adapter's getGroupView before calling setImageUrl. That would work, but every caller of AsyncImageView would have to remember to do it. Putting the behaviour in the view fixes every recycled use at once, and the javadoc can describe it truthfully: the view is blank until the image loads, and blank if the load fails. I should probably check whether the loader's global default options already set any of this, in case an explicit options object changes other settings those defaults provide.

The edge case that matters is a failing URL. Scrolling between two good covers would hide the bug, because the second image eventually replaces the first. So the test needs one course with a real cover and one whose cover cannot load.

In CourseListTest I'll write a real PNG to a temp file in the cache dir, then serve two extra /gas/mycourses records. One points its imageurl at that file through a file Uri. The other points at the same path with ".missing" appended. The test opens the list from the tile and waits for three groups. It gets the group view at position 1 and waits until its iv_course holds a BitmapDrawable, then keeps that drawable. Next it calls getGroupView for position 2, passing the same row as convertView, and asserts with assertNotSame that the image no longer holds the Optics drawable. This pins down that the reset happens straight away on rebind. It doesn't need to wait for the missing file to fail.